Navigation that starts outside the main screen is broken in several ways. When a page in the web container asks for an app screen, such as search or my trips, nothing happens. Even when the main activity is reopened for such a destination, it lands on the home tab instead of the matching one. A request to log in shows a placeholder rather than the sign-in flow that the configured profile type calls for. Pressing back from a details screen to a tab's screen leaves the bottom bar hidden. Each of these should lead the user where they asked to go.

Today Navigator.show bails out as soon as its activity is not MainActivity. The comment says other activities reach screens through a MainActivity restart, but that restart only happens in NavigationEventHandler's last branch. A navigation request raised from the web container's JavaScript bridge probably reaches Navigator with WebViewActivity as its activity, so it silently does nothing. I want that path to do the same restart itself. It should start MainActivity with intent_key_destination and intent_key_destination_source, carry the extras along, and set NEW_TASK and CLEAR_TASK so the user does not land back on a stale stack.

That restart is only useful if MainActivity honours the destination. openDestination currently maps only SEARCH and SEARCH_PAGE to the book tab and only MYTRIPS to trips, so BOOKFLIGHT and RETRIEVE, which are the tags the tabs themselves use, fall through to home. I'll add those names to the tab mapping. The "screen over the tab" rule currently special-cases FLIGHT_STATUS alone. I'll widen it to any destination that resolved to the home tab and is neither null nor HOME, so that every non-tab screen opens over home with back leading to it, rather than keeping a growing list of names.

LOGIN currently resolves to a placeholder in screenFor. The alternative of giving it a real fragment would hard-code one sign-in style, but the app already chooses its sign-in by profile type. So I'll route LOGIN through ProfileHelper.openProfile with the translated login title, before any fragment lookup. In the test settings the profile type changes from DP to OAUTH_WEB, so signing in means starting the web container with WV_TYPE OAUTH on the OAuth login page. The tests that expected a LOGIN fragment, including the profile tab here and the go-to-login button in the confirm-password test, have to expect that started activity instead. The remote config test's profileType assertions change with it.

For the bottom bar, a details screen hides it, and popping back to a tab screen never shows it again. A back-stack listener in MainActivity that shows the bar whenever the container's fragment carries one of the tab tags fixes that without touching every screen. Those tags are HOME, BOOKFLIGHT, RETRIEVE, BOARDINGPASS and VIEW_PROFILE. The same listener should also cover backing out of the profile to my trips, which I'll check in the trips test.

In this test class I'll factor the tab selection into a small helper, since tabs are now selected several times. bottomBarTabsOpenTheirScreens should pin the signed-out profile tab to the web container, with the OAUTH type and the login URL. Once logged in, the same tab should show VIEW_PROFILE. I reselect trips first so that selecting profile again actually fires. The old WEB_VIEW test becomes a helper that dispatches WEB_VIEW, checks the URL and SOURCE extras, builds WebViewActivity from that intent and pulls the NativeBridge interface off its WebView.

With that I can drive the real bridge. navigateToSearch should end with MainActivity on the book tab showing a SearchPageFragment. navigateTo with MYTRIPS should finish the web activity and land on the trips tab showing RETRIEVE. Both are checked by building MainActivity from the intent the web activity started. A third test pins that after going from VIEW_PROFILE to VOUCHERS the bar is gone, and that back restores both VIEW_PROFILE and a visible bar.